The view binding class for the "My" fragment looks up its views through a helper with unclear single-letter method names, `Utils.a` and `Utils.b`, imported from an odd `b.a` package. Other binding classes in the app do the same job through differently named helpers. That makes the binding hard to read, hard to check against ButterKnife's usual behaviour, and tied to a helper that should not exist separately. The fragment's binding should use ButterKnife's own internal binding utilities, like the other bindings do, with every field and click target bound exactly as it is today.

Right now `MyFragment_ViewBinding` imports `Utils` from `b.a`. Most fields, such as `rlTop`, `tvName`, `tvUserName`, `textIntegral`, `tvAuthHint`, `tvAuth` and the four order-count text views, go through `Utils.b(source, id, description, type)`. The avatar and the auth bar are both fields and click targets. For those, the class first calls `Utils.findRequiredView` on the source. It then passes the result to `Utils.a(view, id, description, type)` to get the typed field, keeps the raw view in `userImgView` or `authBarView` for unbind, and attaches `MyFragmentUserImgClick` or `MyFragmentAuthBarClick`. So the helper mixes one readable name with two that explain nothing.

From how they are called, `b` takes the source view and a class and returns a typed view, so it does the job of `findRequiredViewAsType`. `a` takes an already-found view and a class, so it does the job of `castView`. `findRequiredView` already has the ButterKnife name. The description strings, like "field 'ivUserImg' and method 'onViewClicked'", follow ButterKnife's own message format. Everything here points to the standard `butterknife.internal.Utils` contract. I don't want to keep a parallel helper whose names hide that.

The plan is to switch the import to `butterknife.internal.Utils` and rename each call to its ButterKnife equivalent. Each `b` becomes `findRequiredViewAsType` and each `a` becomes `castView`. Arguments, ids, description strings and target types all stay as they are. One alternative is to keep `b.a.Utils` and only rename its methods. That would still leave a private copy of library code that can drift from the real one. Another is to inline the lookups with `findViewById` and casts, but that loses the required-view checks and their descriptive failure messages. The other bindings being moved onto the same import, off `ButterKnifeUtils` and `c_2`, confirm this direction.

A few details need care. For the avatar and auth bar, the view passed to `castView` must stay the one from `findRequiredView`. That way the field, the stored unbind reference and the listener all refer to the same instance. The later block that binds the click-only views (settings and the rest) also calls `Utils.findRequiredView`. That name exists in the ButterKnife class, so it should compile unchanged, but I still need to check that nothing further down the file or in `unbind` calls `a` or `b`. The `view` and `view1` locals get reused across bindings. That is fine, since each stored reference is captured before the variable is reassigned.

Outside this class, I need to look for other users of `b.a.Utils` before deciding whether it can go. I also need to confirm that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures. The click listener classes under `app.drugstore.core.ui.fragment` should not need any change, because they only receive the binding and the target.

A test should inflate the fragment's layout and bind it. It should then assert that every field listed here is non-null and of the declared type, including `ivUserImg` as a `CircleImageView`. It should check that clicking the avatar and the auth bar reaches `onViewClicked`, and that `unbind` clears the listeners. It would also be worth checking that a layout missing a required id fails with a message that carries the field description, rather than a bare null pointer. Likewise, a view of the wrong type should fail with the description and not silently mis-cast.